The link-mic "input reason" dialog does not get its full-screen dialog theme. It still shows with the default dialog look instead of the intended style. The dialog should use its full-screen style consistently each time it opens, so the input panel looks as designed.

Right now `setStyle(DialogFragment.STYLE_NORMAL, R.style.dialogFullScreen)` is called inside the block that changes the dialog's window. That block sets a transparent background, sets the layout to MATCH_PARENT by WRAP_CONTENT, and makes the dialog cancelable. By then the Dialog already exists, because its window is being adjusted. A DialogFragment reads its style and theme only when it creates the dialog, so calling `setStyle` at this point does nothing and the `dialogFullScreen` theme is never used.

The fix is to override `onCreate` and call `setStyle` there, after `super.onCreate`. That runs before `onCreateDialog`. I could instead override `onCreateDialog` and build a Dialog with the theme passed in directly, but that repeats what the base class already does. The window changes stay where they are, since they need the live window, and the old `setStyle` call there goes away. A test, or a check by hand, should confirm that the shown dialog carries the full-screen theme and is still cancelable with a transparent background. A second check should confirm that after a configuration change the recreated fragment also uses the theme.